Tuning values such as the song cache limit (currently 50) are hard-coded as magic numbers across the client: the networking handler, handshake, config defaults and generate tab. Changing a limit means hunting down every copy. These values should come from one shared, authoritative place.

In the client networking handler, when a generation result arrives, I clear the pending lyrics, build a SongMetadata, add it to SongLibrary, and then call SongCache.pruneIfNeeded(50). That 50 is a bare literal with no name. The cache limit is probably meant to be a project-wide setting, and other places I'm touching also hold literals: the handshake version and protocol, the default volumes, the prompt and lyrics length limits, the default duration, and the default lyrics text. They all move to a shared constants class, so this call site should read the cache size from BridaVanConstants.MAX_CACHE_SIZE and add the matching import.

I'm choosing a static constant rather than a user config value, which the existing BridaVanClientConfig could also hold, because this step only removes duplication and is not meant to expose the limit to players. The constant must keep the value 50 so pruning behaves exactly as it does now. If there are other callers of pruneIfNeeded, they still need a look so they use the same constant. A test should confirm that MAX_CACHE_SIZE equals 50 and that adding a song beyond that count still triggers pruning.